The auth view model and the shared UI helpers have moved to Kotlin-style APIs. The report fragment still uses the old Java-style listener setter and the two-argument toast helper, so it no longer builds. It needs to compile again and behave exactly as before.

Right now the fragment registers itself with `authViewmodel.setAuthListner(this)` and shows messages with `toast(it, message)` inside `activity?.let`. The view model probably now exposes `authListner` as a plain Kotlin property, and `toast` is probably now an extension called on the activity. So I should assign the property and call `it.toast(message)`. I could add wrapper shims that keep the old signatures, but the other fragments (InstaProfileFragment, MySavedFragment, ViewCourseFragment, PostDetailItem) are being updated the same way. Keeping one calling style across the code base is better than keeping aliases alive.

Behaviour must not move. In both onError and the success path, the dialog still gets dismissed first. Messages that are empty or the literal "null" are still skipped. A null activity still skips the toast. A test should check three things: the listener receives callbacks after it is assigned, a "null" or empty message shows no toast, and a real message shows one.